Every mail API test repeats the same setup by hand. Each one finds a free port, starts the local mail API server, points the app's scheme and host preferences at it, registers Alice's account with her password, and runs the login command. Alice's address is also declared again in each test class. This copying makes the tests noisy and easy to get out of step. It would be better to have one shared way to start and stop the test server and to sign a user in with a given password. This test's behaviour must not change, and it must still know the server's host.

In this test, setUp picks a port through the local freePort() helper and calls MailApiServer.start on it. It builds mHost from that port and writes the "ru.pelraro.preference_scheme_new_mail_api" and "ru.pelraro.preference_host_new_mail_api" preferences. It then adds mAlice to the AccountManager with "alice-secret" and runs an AccountLoginCommand through CompositeCommand.createRequest. tearDown stops MailApiServer. FolderFilterCommandsTest, MailApiCommandsTest and SendWithFilesTest carry nearly the same block, and several of them declare their own ALICE constant. None of this is specific to attachments, ads or contacts, so it belongs in one shared place.

My plan is a small AppRun helper for tests. It exposes ALICE and ALICE_PASSWORD constants. startServer() finds a free port, starts the server, sets the preferences and returns the port. stopServer() shuts the server down. signIn(login, password) makes sure the account exists with that password, runs the login and returns the command result. This test still needs mHost, which is why startServer must return the port instead of hiding it. Taking the password as an argument lets MailApiCommandsTest check a refused login with "wrong" without calling setPassword itself. Returning the result lets SendWithFilesTest assert statusOK on it. After the switch, the AccountManager and PreferenceManager imports and the MailApiServer import are no longer needed here. The local freePort() method probably has no callers left, and I should check whether to delete it.

For the test, the existing assertions in this class should pass unchanged: attachments, ads and contacts still resolve against a signed-in Alice on the local server. In the other classes, the case worth pinning down is signing in a second time after access was refused: the token is restored and a wrong password is still refused while the old token is kept.